The photo-processing callback on the issues list still treats its result as a list of Uris and passes a possibly-null search query to the presenter. Processed photos should reach the repository as photo metadata, with a null query becoming an empty string, so the list fragment builds again.

Today PhotoProcessingCallback.invoke casts its argument to ArrayList<Uri> and hands it, together with fragment.getSearchQuery(), straight to the presenter's addToRepository. Elsewhere in this same effort, PhotoResultCallback is moving to ArrayList<PhotoMetadata> and defaulting the query with ?: "". So addToRepository now probably expects metadata and a non-null String. This callback has to follow, or it either fails to compile or carries the wrong element type. I swap the Uri import for PhotoMetadata, cast to ArrayList<PhotoMetadata>, and default the query the same way. Defaulting here, rather than relaxing the presenter signature, keeps both callbacks consistent.

The cast stays unchecked. A null argument still throws before anything reaches the repository. A list of the wrong element type would still pass the cast, so it is worth a look at who invokes this. The orientation reset after the hand-off stays untouched. A test should pin down that a null search query arrives at addToRepository as "" and that the metadata list is passed through as given.